The list item classes, including the prize row grouped under a contest section header, refer to the adapter library and Kotlin runtime helpers through short, unclear names such as `e_2`, `b`, `h_2`, `d` and `k_2`. That makes the code hard to read, review and navigate. It also hides which library API each override belongs to. The prize row and its sibling items should be written against the adapter library's and Kotlin's readable public type names. Behaviour must not change: prize rows stay identified by prize id, and binding and unbinding work as today.

Today `PrizeItem` extends `e_2<PrizeViewHolder, ContestSectionHeaderItem>`. Its `bindViewHolder`, `createViewHolder` and `unbindViewHolder` take a `b<h_2<RecyclerView.d0>>` adapter. Its view holder extends `d`, and `equals` compares prize ids through `k_2.a`. Nothing in those names says what they are. From usage, `e_2` is a sectionable item with a header, `b` is the flexible adapter, `h_2` is the item interface, `d` is the flexible view holder base and `k_2.a` is Kotlin's null-tolerant equality check. The class comment and the `equals` comment describe that intent, but a reader has to reconstruct it.

My plan is to point every reference at the readable names. Those are `AbstractSectionableItem`, `FlexibleAdapter<IFlexible>`, `IFlexible`, `FlexibleViewHolder` and `Intrinsics.areEqual`. I am deliberately keeping the class shape, the constructor, the override set and method bodies the same and only changing type references. Reworking the item into a different base class, or changing how identity is computed, would be a behaviour change riding along with a readability change.

The signatures need the most care, because each `@Override` must still resolve against the base class. The three adapter-taking methods use `FlexibleAdapter<IFlexible>` with the raw `IFlexible` inside. The holder constructor keeps the wildcard form, `FlexibleAdapter<? extends IFlexible<?>>`, so `createViewHolder` can still pass its adapter straight through. The old signatures mentioned `RecyclerView.d0`. Once that is gone, the `RecyclerView` import may only be needed by code elsewhere in the file, so that still needs a look.

The same renaming has to happen across the sibling items so the code base does not end up half readable. `TeamMessageItem` and `ContestItem` under the group messages date header, and `SquadPlayerHeaderItem`, need the same base types. Their `k_2.e` and `k_2.d` null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The collection helpers become `CollectionsKt` calls. Other item files probably need the same treatment, and I will check each one compiles against the real overrides.

For edge cases, `equals` must keep treating two rows as equal when their prize ids match, regardless of `isLast` or which header they sit under. `Intrinsics.areEqual` keeps the comparison null-tolerant if an id is null. `unbindViewHolder` still null-checks the holder and its view before resetting, and still calls the base unbind in either case.

A test should pin down that:
- two `PrizeItem`s with the same prize id are equal even when `isLast` differs;
- different ids are unequal;
- a non-`PrizeItem` argument is unequal;
- binding and unbinding a holder through a `FlexibleAdapter` runs without error;
- unbinding does not throw when passed a null holder.